Several Robolectric test classes each carry their own copy of the helper that builds, sets up and resumes a screen with its start checks answered. Some also carry their own copy of a looper-idling wait loop. The copies have already drifted apart. Screen start-up in tests should behave the same everywhere and be maintained in one place.

Today CalculateTest, WheelSearchTest, AppPagesTest, AppScreensTest, NetworkToolsTest and PhotoMoreTest each define a private start(cls, intent). It calls Robolectric.buildActivity, sets verifyUtil to PassedChecks.AnsweringVerifyUtil, runs setup and idles the main looper. NetworkToolsTest's copy branches on a null intent, while the others pass the intent straight through. NetworkToolsTest and PhotoMoreTest also each have a waitFor loop. One runs 200 rounds and the other 400, both with a 25 ms sleep, and they fail with different messages. I'm moving start into a top-level function in the com.caldatra.base test package, next to PassedChecks, so each class imports it. I'm adding a shared waitFor there too, with a tries parameter that defaults to 200.

For this calculate test, that means dropping the private start along with the Intent, BaseActivity and Robolectric imports, and importing com.caldatra.base.start instead. ShadowLooper stays imported because the file still uses it elsewhere. PhotoMoreTest passes 400 explicitly to keep its longer wait. I'm also adding startRoute, which checks that an ARouter path resolves to the expected class before starting it. The existing tests should keep passing unchanged, and that is the proof the shared helper behaves like every copy it replaces.